The /flyoff command handler computes the source's x, y and z position and the entity's facing direction but never uses them, since only the source entity is passed on to the procedure. Remove this dead work so the command stays easy to read and cheaper to maintain.

Right now the handler reads the command source's position into d0, d1 and d2 and sets a Direction, DOWN by default, which it replaces with the entity's facing when an entity exists. It then calls FffProcedure.execute with only sourceentity, so none of those values reach anything. This looks like leftover template scaffolding. I could instead pass the position and direction into the procedure, but its signature takes only the entity, and the command works as intended, so the simplest fix is to delete the unused locals and drop the Direction import.

The fallback must stay. When no entity is present and the level is a ServerLevel, the handler substitutes a fake player, which the procedure probably relies on to avoid receiving null. The command still returns 0. A test should confirm that /flyoff behaves the same when run by a player and when run from the console or a command block. I should also check other generated command files for the same unused locals.